The member consumption summary shows a wrong figure in its "number of recharges" row. The row displays the member's activity count where the recharge count belongs, so staff reading a member's profile get a misleading recharge total. It should show the actual number of recharges.

ConsumptionInfoHandler builds a list of TotalStyleBean rows from the member info. Each row pairs a label with a formatted value. For the row labelled R.string.number_of_recharge, the value is built from info.activities with the "次" suffix. That field is an activity count and has nothing to do with recharges, so the label and the number don't match. The neighbouring rows use the matching field: pay_num for orders and recharge_money for the recharge amount. That pattern suggests the info model has, or should have, a recharge_num field.

The fix is to read recharge_num for that row and keep the label, the suffix and the StringUtils.checkText wrapping unchanged. I need to confirm that the member info model exposes recharge_num with the name and type the API returns. If it doesn't, the model needs that field added, and that is probably part of the same change. I should also check whether activities is still displayed anywhere else, or whether it is now unused.

A test should give the handler an info object where activities and recharge_num differ. It should then assert that the recharge-count row shows recharge_num followed by "次", and that the other rows are unaffected.